The binding code in BudgetAdapter is hard to read and review. Locals carry meaningless numbered names (holder2, holder8, budget2, budgetx, view2, currencyHelper4), and bare constants stand in for framework names, like setVisibility(0) and getDateInstance(2). The budget-row click handler is also called OnCategoryClickListener, although it opens a budget, not a category. I want these names to say what they hold, with no change to what any row shows or does when tapped, so future fixes to this adapter are easier to get right.

onBindViewHolder switches on this.type and binds one of seven row kinds: budgets (0), a language/currency code row (1), the currency picker (2), budget history (3), loan history (4), loan types (5), and saving history as the default. Each branch casts the incoming holder, checks it, pulls the item from this.items, and fills views. The logic is sound, but the names hide it. The parameter is holder2. The branches use holder3 through holder8 in no meaningful order. The budget is budget2 in one branch and budgetx in another, and the rate row is view2. A reader has to trace every cast to know which view holder they're looking at.

My plan is to rename, not restructure. The parameter becomes viewHolder, and each branch gets a name tied to its type: budgetHolder, currencyHolder, historyHolder, loanHolder, loanTypeHolder, savingHolder. The budget becomes budget, with its raw Object called row, and the history one becomes historyBudget. The per-branch currency lookups become loanCurrency and savingCurrency. I could pull the repeated currency and category lookups into helpers, since the code plainly invites it, but that changes structure in a file where every branch is a plain cast-and-fill. I'd rather keep this a pure renaming that reviews line by line. Each case body sits in its own braces, so reusing short names like currency or item across cases doesn't clash.

I'm replacing the literal constants with their framework names: View.VISIBLE instead of 0 in the three loan-type arms, and DateFormat.MEDIUM instead of 2 in the history date range. Those values are the same, so the MEDIUM "from - to" text and the visibility stay as they are. The nearby comments already explain these values, so the code and the comments now agree.

The listener moves from OnCategoryClickListener to BudgetRowClickListener. Its own doc says it handles a budget row's click, for kind 0 from the budget pages and kind 4 from history, and opens DetailBudgetActivity with the "budget" extra. The constructor signature (kind, adapter, budget) doesn't change, so both call sites here only change the class name. Any other place that builds the old class still needs a check so the project compiles. The same cleanup touches other classes too: an unused TransactionItem allocation in TransactionAdapter, and unused locals plus a Base64.DEFAULT in SwitchDelegate. Those follow the same no-behavior-change rule.

The edge cases to keep intact are the ones the comments spell out. The zero-amount guard stays before the divide, so a zero divisor never reaches it. The divide still rounds half-even at the scale of spend × 100, so spend 45 over amount 120 still gives 38 at scale 0 and 37 at scale 2. Remaining still goes negative when spend exceeds amount. Math.abs on the loan type and the default branch catching type 6 and anything unknown are untouched. onCreateViewHolder also has numbered locals. I'll rename those as well, then reread them to make sure each name fits the holder it returns.

A test should bind one row of each type and assert the visible text, the icon, and the progress value against fixed data. That means the 37/38 rounding case, a zero amount leaving progress unset, and a negative remaining. It should check that budget and history rows get a BudgetRowClickListener with kind 0 and 4 respectively, that each loan type shows the rate layout, and that the date range still uses the MEDIUM format in the default locale.